In ItemManager.getItemsForIds, the string builder that collects the comma-separated ids is called ids2. The name says nothing about what it holds and reads like a stray copy of the ids parameter. It should get a descriptive name so the method is easier to read, with behavior left exactly as it is.

getItemsForIds walks the incoming list of Integer ids and appends each one followed by a comma to a StringBuilder named ids2. If the builder is empty it returns the empty list early. Otherwise it deletes the trailing comma, takes the database lock, and builds a "WHERE Item._id IN (...)" clause for runItemsQuery. The logic is fine. The trouble is the name ids2, which sits right next to the parameter ids and makes a reader wonder whether it is a second list. I'll rename it to joinedIds, which says it is the joined, comma-separated form of ids.

This is a pure local rename. All six uses stay within the method: the two appends, the length check, the deleteCharAt and the length call inside it, and the toString in the clause. Nothing outside the method can see the variable, so no other code needs to change. Behavior is unchanged, including the early return for an empty list and the stripping of the final comma. Any existing tests for getItemsForIds should pass as they are. If coverage is missing, the useful cases are an empty id list returning an empty result without a query, and a multi-id list producing the right IN clause.